In PooledService, the local wrapper for each start is called sharedTask. The comment just above says every start gets its own wrapper, so the name suggests the opposite of what happens. The local should be renamed to match what it is, with no change in behavior.

In this branch, each start of the service creates a new ServiceStopTask. It stores the result of execute() in it, which may be null, and sets stopAfterRun from usesSharedTask. It records the service and passes the wrapper to submitTask, keeping the result in currentTask. The comment above explains that each start gets its own wrapper, so a later start cannot overwrite an earlier one that is still waiting. Calling the local sharedTask contradicts that. It also invites confusion with the usesSharedTask flag, which is set from a different concept.

I'm renaming it to stopTask, after its type and its role of stopping the service once the wrapped work runs. This is a local rename only: field assignments, the submitTask call and currentTask stay the same, and no other code needs to change. I won't rename usesSharedTask, because its meaning probably involves other code that still needs a look. Existing tests should pass unchanged; none new is needed.